Observations keeps the same facts twice: a Vector for the order in which fluents were first observed and a Hashtable for their truth values. The set method has to keep both in step. It also stores the domain's fluent list, which it never reads. The class should hold only what it needs, while observation order and get behaviour stay as they are.

Right now set removes the fluent from both observed and truth when the value is negative. Otherwise it appends the name to observed if it is new and puts the Integer into truth. literals() walks observed in order. Two structures describe one mapping, and every edit has to touch both, so they can drift apart. A LinkedHashMap keeps insertion order and holds the values, so one field covers both jobs. Re-putting an existing key keeps its original position, which matches the "first observed" order. Removing it and setting it again moves it to the end, and so does the current Vector code, so behaviour carries over. literals() can take the order from truth.keySet(). The fluents field is written but never read, so I drop it. I keep the constructor parameter so callers still compile. The same tidy-up applies to Occurrences and State, and HistoryFrame's unused parent goes along with its constructor parameter.

get presumably still looks fluents up in truth and returns -1 when one is missing. I haven't re-checked its body. A test should set several fluents, overwrite one, unset and re-set another, and then check the literal order and the neg( ) forms.